The app-start test run's screenshot step has its own private copy of the "draw a window into a PNG" logic. The login module's tests also need screenshots of activities and dialogs, and that work would write the same logic a second time. There should be one shared routine that both places use, so screenshots come out the same everywhere and any fix to the drawing only has to be made once.

Right now AppStartRun.screenshot takes the activity's decor view and, if the view has zero width or height, reads the display metrics, measures and lays it out at exact screen size. It then draws it into an ARGB_8888 bitmap, compresses it as PNG to the given file, and recycles the bitmap. None of that depends on the view belonging to an Activity apart from how the decor view is found. The display metrics come from the activity's resources, but the view's own resources should serve just as well.

In the login module's LoginTestSupport I'm adding screenshot helpers for activities and dialogs. They need exactly this drawing routine, so I'm putting it there as a public static draw(View, File) that throws IOException, with the same zero-size fallback. AppStartRun then calls LoginTestSupport.draw with the decor view and keeps its existing signature and IOException contract. That way its callers don't change. Its Bitmap, Canvas, DisplayMetrics, View and FileOutputStream imports become unused and can go.

I'm deliberately calling draw rather than the new screenshot(Activity, name) overload. That overload idles the main looper and picks its own target/screens/CLASS path, while AppStartRun already chooses the output file itself. This also means the app test module must have the login module's test sources on its classpath, which I should check in the build setup. A test should confirm that AppStartRun still writes a non-empty PNG of screen size when the decor view hasn't been laid out yet.